ENNUMBER only spells the integer part from 0 to 99; a value of 100 or more comes out wrong instead of as full English words. Reports need whole amounts such as 1234567 or 20000 spelled out correctly, in the same reading style ENMONEY uses.

NumberToEnglish takes ldNumber.intValue() and looks the result up in its word tables. It splits values of 20 and over into tens and units, so 58 becomes "FIFTY EIGHT". It has no branch for hundreds, thousands or millions, and its own comment says values over 99 fall outside the tables. I will put three checks in front of the tens logic, in order: millions (value of 1000000 or more), thousands (1000 or more), then hundreds (100 or more). Each splits the value into a quotient and a remainder, spells both parts recursively, and joins them with the scale word. This reuses the existing 1 to 99 tables and follows how ENMONEY reads amounts, rather than adding more table entries.

A zero remainder returns an empty string, so trim() is needed to avoid trailing spaces, as in 20000 giving "TWENTY THOUSAND". Zero itself still falls outside the tables, and intValue() still drops any fraction. The Javadoc needs updating. The test should call run on a Stack holding a BigDecimal and pin both the mixed 1234567 case and the round 20000 case.